The class that caches each playlist's catalogues is called CatalogueCache2, though nothing else in the project holds the plain name. The stray suffix suggests a second version or a leftover and confuses readers. Give it a plain name everywhere it is used, and change no behaviour.

Here, ChannelActionLambda builds a CatalogueCache2 from the activity and reads the playlist's categories when it works out a channel's name and group. The class itself keeps cached channel, category and series data as JSON files per playlist. The trailing "2" says nothing about that job. The clean fix is a plain rename of the class and every reference, not a wrapper or a typealias that would keep both names alive. In this file that means the import and the one constructor call. Calls such as getCategories and the null-as-empty fallback stay as they are.

Many other places refer to the class and have to follow: the VOD loaders, StreamAccessChecker, ProfileRepository, AppDataResetJob, the repository continuations, the Java refresh and write jobs, a doc comment and XtreamPanelTest. The compiler should catch any I miss. Existing tests, such as the panel test that reads categories back, should pass once their references to the class are renamed.